The default target point in the physics bridge component is built with a bare literal 8 as its second argument. A reader cannot tell this is a keyboard key code. The default should say which key it means, matching the other point definitions, without changing which key is used.

In ComponentPhysicsBridge, `target` is created as a pointAtActor PointDef with the literal 8. That argument is probably the key code the editor uses to select or drag the point. In libgdx, 8 is the code for the number-row "1" key, so the literal hides its intent. DefinitionJoint has the same pattern, with 8 and 9 for mActorBodyA and mActorBodyB, and GeneratorComponent uses 8 for mDestinationPoint. I want all of them to read the same way.

I'll replace the literal with Input.Keys.NUM_1 and add the com.badlogic.gdx.Input import. The joint defaults get NUM_1 and NUM_2, which keeps A and B on separate keys. Since NUM_1 is 8 and NUM_2 is 9 in libgdx, no runtime value changes, and existing savefiles that store the key are unaffected. A test only needs to confirm that the default `target` still carries key code 8 and type pointAtActor. I'd also check whether other PointDef constructions in the project use raw numbers.